The screen renderer lets callers pass their own title that overrides the one derived from the screen name, so the same screen can show different action-bar titles depending on where it was opened. The title should always come from the screen itself: the app label for the dashboard, otherwise the localized screen name.

Today `onActivityCreated` reads the arguments defensively. It tolerates a null bundle, falls back to `DASHBOARD` when "name" is absent or null, and lets a "title" argument win over the derived title. That override is the source of the inconsistency. I am removing it rather than validating or normalizing it, because the derived title already covers both cases. For the dashboard it uses the application label. For anything else it uses `SyncEngine.localizeString`.

While I am here, I am collapsing the name lookup into `getString("name", DASHBOARD)`. On Android this returns the default for a missing key and also for an explicit null, so that behavior does not change. The real edge case is a null arguments bundle, which would now throw. I need to check every place that creates this fragment to make sure arguments are always set, and to stop passing "title". A test should pin down three things: the dashboard title when no name is given, the localized title for a named screen, and that a stray "title" argument is ignored.